Two dialog-related names in this file are aliased onto unrelated types. PluralDialogRestart currently refers to an error lambda, and ManualDialogContent currently refers to a product-details surface. Each should point at the real dialog callback and manual-dialog content type, so that the code using them means what it says.

Right now the imports alias app.ui.callbacks.ErrorLambda as PluralDialogRestart and app.ui.callbacks2.ProductDetailsSurface as ManualDialogContent. Anything in this file that uses those names is actually typed against an error lambda or a product-details surface, not a dialog concept. That is misleading, and it probably stops the file from using the intended signatures. The types that match these names live in dialogcallbacks and manualdialog, so I import PluralDialogRestart and ManualDialogContent directly from there and drop the aliases. That way the names carry no hidden meaning.

Other aliases nearby, such as DialogRestart, StateAction and ManualContentRestart, follow the same odd pattern. I leave them alone because they are out of scope here. Every call site of these two names still needs checking, because lambdas or composables written against the old types may not fit the new signatures. The supporting modules also have to exist. A compile check, plus a test that renders the plural and manual dialogs, should confirm they wire up correctly.